ApiErrorMapper still leans on helpers with unclear names for logging and for making an empty error DTO. The wanted outcome is for toException to log the throwable's full stack trace through the app's logger. The empty-parse fallback should build the DTO through its plain two-argument form. The point is that the mapper reads clearly and works the same as before.

Right now toException logs by handing C3.b_2.G(throwable) to d_2.a.a. I can't tell what either of those does from its name, but I read them as "stack trace to string" and "log". When the parsed error body comes back null, the mapper builds new ApiErrorDto(null, null, 3, null). That looks like a defaults constructor, where the mask 3 marks both fields as omitted. I plan to replace the logging with kotlin.ExceptionsKt.stackTraceToString(throwable) passed to logging.AppLogger.log, and to drop the bc.d_2 import. The fallback becomes ApiErrorDto(null, null), which has to give a DTO with no errors so that it still goes down the unknown path.

Other things need checking. ApiErrorDto probably needs a public two-argument constructor. AppLogger must exist in the logging package. Nothing else in the file should still use d_2. The ordering must not change: logging comes first, then the IOException branch that returns NoInternetConnectionException. A test should pin three things. An IOException maps to NoInternetConnectionException. A null parse result leads to the unknown-error outcome. The logged text contains the throwable's stack trace.